The generated field-mapping code marks each rule's start by calling a static helper on SwiftGenericToOnDemandMappingRules named access$0. The name is unclear, so anyone reading or debugging these mappings cannot tell what the call does or why it comes before each assignment. The same call appears in many mapping classes. I want that helper to have a name that says what it does, with every call site updated. Runtime behaviour must stay exactly as it is: the same rule numbers, the same ordering and the same null checks.

In this mapping loop, each destination assignment follows the same steps. First `this.rules.setCurrentDestinationField(_destinationRecord, n)` runs. Then `SwiftGenericToOnDemandMappingRules.access$0(this.rules, id)` runs, tagged `//FieldMapping Start`. Then a null-guarded copy runs. Here positions 3 and 4 get rules 1868 and 1869, and both copy `getQualifier()` when field 0 is not null. Positions 6 and 7 get rules 1870 and 1871, and both copy `getAddress()` when field 1 is not null. From the comment and the pairing with `setCurrentDestinationField`, the helper probably records the current rule id on the rules object, but `access$0` says none of that.

I'll rename it to `setCurrentRule` and keep the static form, with the rules instance as the first argument. I could turn it into an instance call like `this.rules.setCurrentDestinationField`. That would change the signature and every caller's shape, though. A straight rename keeps each call site a one-token edit across the many generated mapping classes, and the Qualifier, Indicator, Identifier_Code, Legal_Entity_Identifier and Place_Code mappings all use the identical pattern. The rule ids, the destination positions and the `isNotNull` guards must stay exactly as they are. Only the method name changes.

The declaration inside SwiftGenericToOnDemandMappingRules has to be renamed as well. Its visibility probably needs a look so these classes can still reach it. I also need to search the whole project for any remaining `access$0` references, because a missed one will fail to compile. A test should run one of these mappings on records with fields 0 and 1 null or non-null. It should check two things: that the expected rule ids (1868 to 1871 here) are recorded against destination positions 3, 4, 6 and 7, and that the destination fields are set only when their source field is not null.